In the permission dialog's storage click handler, the runtime permissions are requested using hand-typed strings such as "android.permission.READ_MEDIA_IMAGES", and the API check compares against the bare number 33. A typo in a raw string would not be caught at compile time, and a magic number hides which Android release it stands for. The request logic should refer to the platform's own permission and version definitions, so that mistakes are caught when building and readers can see what each branch means. Behaviour must stay exactly the same.

Right now StorageClickListener launches a storage permission request through two launchers. One is on LiveWallPaperActivity's storagePermissionLauncher and the other is on SetAsWallpaperActivity's. Both branches check Build.VERSION.SDK_INT >= 33. At or above that level they ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below it they ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every permission is a string literal and the level is a bare integer, so a misspelled permission name would compile fine and then fail quietly at runtime.

I'm replacing the literals with the Manifest.permission constants, which means importing android.Manifest. I'm also replacing 33 with Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so the cutover level doesn't change. The constants resolve to the same strings, so the arrays the launchers get are identical. Android lint can probably also reason better about the version check when it's written against VERSION_CODES. A shared helper that returns the array would remove the duplication across the two branches. I'm leaving that out to keep this to a naming cleanup, but it could come later. The constants for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist when compiling against API 33 or higher, so the project's compileSdk still needs checking. It probably already qualifies, given these permissions are already requested.

Related work elsewhere renames the binding's divider field to adFrame, which gets rid of the FrameLayout casts in PermissionDialog and NativeAdCallback. This listener doesn't touch the binding, so it needs nothing else. A test should pin down the arrays each launcher receives on both sides of the threshold: the two media permissions at API 33 and above, and the external storage pair below it. That covers both the live-wallpaper path and the set-as-wallpaper path.